The icon-loading code uses throwaway local names that don't say what the variables hold. In the URI loader, `istream` and `jstream` are two streams opened on the same icon, and nothing tells a reader which one reads bounds and which one decodes the image. The Tasker macro path holds its bitmap in `tmp`. The same kind of vague naming shows up in neighbouring code as well. I'd like these renamed to descriptive names so the code is easier to follow and review. Behaviour, logging and resource cleanup must stay exactly as they are.

In loadFromUri the code opens the icon URI twice. The first stream, `jstream`, is decoded with inJustDecodeBounds set so that only the dimensions are read. Those dimensions are checked against a maximum size derived from TypedValue.applyDimension to choose a sample scale. The second stream, `istream`, is then decoded with inSampleSize set to that scale to get the real bitmap. The finally block null-checks and closes each stream and ignores IOException. The names `istream` and `jstream` give no hint of this split, and since the bounds stream is opened first, `j` before `i` reads backwards. I'll rename them `boundsStream` and `imageStream` after their roles.

I considered folding the two streams into one reused stream, or using try-with-resources. Either would change the control flow and the closing order, and this task is a rename only. So the structure stays: the inner try/catch still logs "Unable to read custom icon from Uri" and leaves the result null, and the outer finally still closes the bounds stream before the image stream. The one thing that needs care is renaming every use, both the decodeStream calls and the close calls in the finally block, so nothing is left pointing at an old name.

In the Tasker branch, `tmp` becomes `macroIcon`. The null check before scaleBitmap stays. The same tidy-up applies to nearby code. In IconLoadTask, the varargs parameter `activities` is really AppItems, so it becomes `items`. In ColorPickerPreference, `hr`, `numberColor`, `seekBar1` and `i` become `hex`, `persistedColor`, `seekBar` and `progress`. A test can't observe a local rename. The build compiling, plus the existing icon-loading and colour-picker behaviour staying the same, is enough to confirm nothing changed.